The grid of road signs and the menu tiles load their pictures through calls whose method names (ah.a, .a, .b, .c) say nothing about what they do, so the code is hard to read and maintain. The loading should read as ordinary image-library calls, and the test that checks the fifth grid cell must still reliably confirm it shows the right sign picture.

Right now ReviserTest builds cell 4 from the GridViewActivity adapter, checks the title "Maximum speed", and compares the ImageView drawable's constant state with that of R.drawable.image_5. That comparison only holds if the adapter puts the resource drawable into the view immediately. Once SignAdapter loads images with Picasso's load(...).into(...), the image probably arrives later: it is decoded off the main thread and then posted to the main looper. Under Robolectric that post only runs when the looper is idled. The delivered drawable is also a freshly decoded bitmap, so its constant state will not match the resource's.

So I wait for the result. I loop until the ImageView holds a BitmapDrawable, idling the main looper in 20 ms steps and sleeping 20 ms so the background work can finish, and I stop after 10 seconds so a hang cannot block the suite. Then I check which resource the bitmap was decoded from with the shadow bitmap's getCreatedFromResId and compare it to R.drawable.image_5. If no bitmap arrives in time the test still fails, just not with a clean assertion message. This needs the BitmapDrawable, Looper and java.time.Duration imports, and Thread.sleep means the test method must allow InterruptedException, which I still need to check. The other screens change in the same way, including the menu tiles with their placeholder, error, fit and centerCrop.